ChangeClientMemberPasswordMutation implements an interface with unclear, single-letter names (s_2, returning g_2, with methods a, b, c, d) instead of the standard Apollo Kotlin Mutation contract. Because of this, the Apollo client cannot run it as a typed mutation, and the response type is hidden. The class should be a proper Apollo Mutation typed to ChangeClientMemberPasswordData, with the usual adapter, id, document, variable-serialization and root-field members. The operation id, document text and `input` variable must stay exactly as they are, so the server still accepts the request. The sibling mutations in the package are being moved to the same contract.

Right now the class implements s_2. Its members are a(), which wraps ChangePasswordMutationAdapter.INSTANCE in Adapters.b and returns a g_2, and b() and c(), which return the operation hash and the document string. d(writer, customScalarAdapters) writes the key with writer.p0("input") and then the value through Adapters.b(InputAdapters.changePasswordAdapter).u(...). What these names mean is unclear, and none of them match the Apollo API. So the client's typed execute path and its response typing cannot work with this class. The fix is to implement com.apollographql.apollo.api.Mutation<ChangeClientMemberPasswordData> directly.

I map each member onto its Apollo counterpart. a() becomes adapter(), which returns Adapter<ChangeClientMemberPasswordData> built with the `obj()` extension instead of Adapters.b. b() becomes id() and c() becomes document(); both keep their strings character for character, because the hash is probably what the server matches on. d() becomes serializeVariables, which now also takes withDefaultValues. It still writes the "input" key before the value, now through writer.name and obj().toJson. The class also has to provide rootField(). I build it as a CompiledField named "data" over an ObjectType "Mutation". I could model real selections there, but nothing here uses field-level normalization, and the sibling mutations all use this same minimal root. name(), equals, hashCode and toString stay as they are.

There are edge cases to keep in mind. withDefaultValues has no effect here, because the only variable is the non-null input, which is always written. The key must still come first and must still be exactly "input" to match $input in the document. obj() assumes ChangePasswordMutationAdapter.INSTANCE and InputAdapters.changePasswordAdapter are typed as Apollo Adapters of the right types, with the input adapter for ChangeClientMemberPasswordInput. I still need to check those adapter declarations and that ChangeClientMemberPasswordData exists. The imports from F4, H8 and J4 go away and the Apollo api imports come in. The other mutations in the package, such as UnbindCard, RememberTablewareOption, Logout and ChangePasswordByCode, get the same treatment so the package is consistent.

A test should pin down several things. serializeVariables should produce a JSON object whose only key is "input", holding the serialized input. id() and document() should return the exact existing strings. adapter() should parse a sample response with success into ChangeClientMemberPasswordData. rootField() should have the name "data" and the type "Mutation".